The chat screen (`NewChatActivity`) no longer lines up with the helper classes it relies on. Its network callbacks, the type helpers it uses to parse list responses, and its pull-to-refresh hook are referred to by names and forms that no longer match the chat package, so the screen probably does not build. The chat screen should build again and behave exactly as before: load messages and history, show resume, phone and company-phone details, save chat content and poll for new messages. Nothing visible to users should change.

Today the activity hands its network calls callback classes named after the raw API calls, such as `NewChatActivityGetResumeInfoCallback`, `GetPersPhoneCallback`, `GetCompPhoneCallback`, `GetCompPhoneStateCallback`, `GetChatUserInfoCallback`, `SaveChatContent1Callback` and `GetPollingIntervalCallback`. Every one is built as (this activity, an entity class). The list endpoints are parsed with `BaseCallback` objects that take the `.type` of helper instances called `CompJobListType`, `ChatContentListType` and `ChatContentListHistoryType`. The refresh wiring passes `RecycleViewManager.Callback()` with a constructor call, which only works if `Callback` is a class.

The cause is that the chat package's callbacks now live as standalone classes with role-based names, and the activity still uses the old ones. I am switching each reference to `ResumeInfoCallback`, `PersPhoneCallback`, `CompPhoneCallback`, `CompPhoneStateCallback`, `ChatUserInfoCallback` and `PollingIntervalCallback`. `SaveChatContent1Callback` becomes `ApplyChatCallback`, because the numbered name says nothing about what the save is for. The type helpers take a `TypeToken` suffix so it is clear they exist only to carry a generic type. The neighbouring new classes are not fully uniform, since `GetShareDataCallback` and `GetHireJobInfoCallback` keep the `Get` prefix. So I am not applying a blanket rename rule. I am only matching the activity to the classes that exist.

One option is to keep the old names as aliases, or to keep anonymous callbacks inline in the activity. Aliases would leave two names for one thing, and inline objects would keep this very large activity growing. The new callbacks take the same constructor arguments, (activity, `Class`), so each call site changes only its class name and the call shapes stay as they are. For the refresh hook I drop the parentheses and implement `RecycleViewManager.Callback` as an interface. I still need to check that `Callback` really is an interface now, and that every other implementer across the project is updated the same way, because any leftover `Callback()` will not compile.

The main risk is a silent behaviour change hidden behind a rename. Each renamed callback has to keep what its predecessor did on success and on error, whether that is filling in the phone views, updating phone-state flags or starting the polling handler. Each type token has to produce exactly `List<HireJob>` or `List<ChatRecord>`. A token with the wrong generic argument would still compile and then fail only when a response is parsed. The history and the current-content tokens must stay separate so the two paths keep their own meaning.

Other files need matching changes. The shared utilities gain `@JvmName` on `Context.checkLogin`, `Activity.openViewPic` and `RecyclerView.isSlideToBottom`, because these extensions would otherwise clash at JVM level with top-level functions of the same signature. `setNoRepeatClick` now calls `clickNoRepeat` as an extension on the view. `LocalGroupListActivity.initColumnPop1` now takes a read-only `List`. Blacklisting and common words move into their own activities that report back to the chat screen through EventBus events, so the chat screen's subscribers for those events should be checked too.

Tests should first pin down that the module compiles. Past that, a unit test should parse a sample JSON array through each type token and confirm it yields a list of the expected element type. I would also exercise the screen by hand or with instrumentation: pull to refresh loads older messages, the resume and phone dialogs fill in, saving a message returns chat ids, and polling starts with the interval the server returns.